The extras and saved-state classes call into helper classes with unclear names such as L4.k_2 and L4.g_2. These are really Kotlin's null-check and default-constructor-marker runtime types. The code should use the standard library and AndroidX types it relies on, so readers can see what each call does. Behaviour must stay exactly the same.

Today MutableExtras checks its parameters with k_2.e(value, "name"). Its synthetic default-argument constructor takes a g_2 as its trailing marker parameter. From usage, k_2.e is a non-null parameter check and g_2 is a constructor marker, so I am mapping them to Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. The project already depends on that runtime, so the odd helpers can go rather than being kept as wrappers. The same mapping covers EmptyExtras.get2 in Extras and the k_2.d call in ThreadLocalRandomSource, which becomes checkNotNullExpressionValue. Other parts map the same way: the a_2 bases become AbstractPlatformRandom (c() becomes getImpl()) and AbsSavedState, and g_2 with i/m becomes SimpleArrayMap with keyAt/valueAt. Every remaining reference to these helpers probably needs a search.

Nothing should change in behaviour. The mask check still uses bit 0 to pick EmptyExtras.INSTANCE. The copy constructor still copies entries with putAll at construction. A test should pin down that an empty instance returns null, that a copy starts with the original's entries, and that later puts to each map stay separate.